The Stick and Orbit game tests each repeat the same six-step sequence for checking that the help text scrolls down and comes back to the top. Each test waits on its own scroll field. The duplicated sequence should live in one shared place so both tests stay consistent and later tests can reuse it.

StickGameTest and OrbitGameTest both open help and check that the maximum scroll is positive. Then each presses DOWN, waits until scrollOffset is above zero, releases DOWN, presses UP, waits until scrollOffset is back to zero, and releases UP. Only the object read differs: scene in one test, menu in the other. The field name is the same in both, but the max field differs (scrollMax versus maxScroll). The sequence belongs next to press, release, tap and waitFor in Emulator, where it can reuse those helpers.

I'll add a static helper that takes the Canvas and an IntSupplier for the offset. Passing a supplier instead of an object and field name keeps the helper free of reflection details and lets each test read the offset however it likes. The positive-max assertion stays in each test, because if the text can't scroll, the wait for the first scroll would probably just time out. The key must be released before the opposite key is pressed, as the tests do now. The wait messages become generic text wording instead of help. Both tests need their inline sequence replaced with the call. The existing help-screen tests still pin down that behaviour.